The counter tracker still calls the old key-lookup and counter-style dependency methods. The lookup on the resolver and owner, and the add and remove calls on the counter style, now go by clearer names, and the old overloaded remove mixed two different operations. The tracker needs to use the current API so it builds again and keeps registering and dropping counter dependencies exactly as before.

CounterTracker handles reference events in two directions. In the href-group handler, targetBox carries the keys, and the referencing boxes come from this.resolver.boxesFor. In the resolver handler the roles swap and the boxes come from this.owner.boxesFor. In both, the tracker then registers or drops pairs on scope.getCounterStyle(). The trouble is that remove had two forms: remove(targetBox) releases everything tied to one box, while remove(ref, box) drops a single pair. The names alone don't show that these differ. The lookup has been renamed to boxesForKeys, and TextTargetTracker already makes the same switch, so CounterTracker has to follow.

I'm keeping each call's meaning and argument order and only moving to the matching new name. add becomes addDependent. The single-argument remove becomes releaseFor. The pair remove becomes removeDependent. The resolver-side handler must keep passing (ref, box) with ref first, because on resolver events the roles swap, so box is the referencing side and ref is the href-group target. The null checks after the lookup stay as they are. Other subclasses of ReferenceTracker, and any other callers of the counter style, probably need the same renames, so I need to look at them. A test should check that adding and then removing references, from both the href-group side and the resolver side, leaves the counter style's dependents in the same state as before the rename.